The download-progress runnable no longer compiles. The activity's binding now exposes the upload widget as `resourceWidget`, not `uploadResourceWidget`. The widget's own binding now holds the step views as `textFour`, `textFive` and `textSix`. The step-reveal behaviour for statuses 2, 3 and 4 must keep working against these field names so the progress UI still shows each step.

Today `DownloadRunnable.run` returns early unless the status is 2, 3 or 4. Otherwise it casts `activity.binding.uploadResourceWidget` to `AiGamePlayUploadResourceWidget` and sets one step view to VISIBLE: `widgetBinding.uploadStep2` for 2, `uploadStep3` for 3, `uploadStep4` for 4. It never hides a step, so steps shown earlier stay visible. The binding fields were renamed, as in the other observers and runnables that now use names like `leftViolationText` and `listContainer`. The old identifiers no longer resolve. I map the activity field to `resourceWidget` and the widget's `widgetBinding` to `binding`. Status 2 goes to `textFour`, 3 to `textFive` and 4 to `textSix`.

I keep the mapping strictly one-to-one and in order. That ordering is an inference I still need to confirm against the widget layout. I leave the cast and the show-only behaviour as they are. A test should drive statuses 2, 3 and 4 and check the matching view becomes VISIBLE. It should also check that other statuses change nothing and that a later status does not hide an earlier step.